Typing a web link into the chat message input does nothing special today: no link preview is ever looked up for it. When the typed text contains a link, the editor should look up that link's preview once the user pauses typing. A newer edit should replace any lookup still in progress, so only the latest text counts. If the lookup cannot succeed, for example when offline, the message must still send normally as plain text without a preview. This matters so that fake chats can show realistic link previews.

In onViewCreated the fragment wires the send button's click and long-click and the add-user button, but nothing watches messageInput. So typed text is only read at send time and a link in it is never noticed. ChatFragment.Companion's type, ChatFragmentCompanion, is currently an empty package-private class sitting beside GifCacheKey, so there is also no place for the URL check to live.

I'll add a TextWatcher whose afterTextChanged cancels the previous linkDetection Job, if one exists, and launches a new LinkPreviewCoroutine (case 3) with the current text. I launch it on the view lifecycle owner's lifecycleScope rather than the fragment's, so the work stops when the view is destroyed. Checking and fetching directly inside the watcher would block the main thread and fire on every keystroke. Cancelling and relaunching gives a natural debounce, since the coroutine waits for a pause before doing anything. The coroutine records the link it looked up in a public lastId field. I still need to check that LinkPreviewCoroutine really handles case 3 with the pause, the detection and setting lastId.

For detection, ChatFragmentCompanion moves into its own public file and gains containsUrl, backed by Patterns.WEB_URL. I expose it as ChatFragment.urlDetector, an alias of Companion, so the coroutine has a clearly named entry point. There are several edge cases. Text with no link should leave lastId alone and do nothing. Fast typing must leave at most one live job. A failed fetch must not stop the send. The test should type "Look at example.com/page", wait until lastId equals "example.com/page", then send. It should then confirm that the message row is stored and that its link_preview_url stays null when offline.